Text cleanup wrongly strips brackets, underscores, backslashes, carets and backticks along with English letters, and `isCNChar` rejects strings containing them. The "Coming soon!!! Thank you, please try again!" message is never translated into Chinese. Both should behave correctly.

`removeEn` and `isCNChar` both use the character class `[a-zA-z-$]`. The second range runs from uppercase A to lowercase z, so it also covers `[`, `\`, `]`, `^`, `_` and the backtick. As a result, `removeEn("[OK_A]")` drops the brackets and underscore, and `isCNChar("[1]_")` returns false. Changing that range's upper bound to `Z` keeps letters, dash and dollar in the class and leaves the punctuation alone. Both places need the same fix, because each holds its own copy of the pattern: one in a `replaceAll` call and the other in a compiled `Pattern`.

In `getText`, the branch meant for the "Coming soon" sentence tests `"Notice"` a second time. That branch can never be reached, and the sentence passes through untranslated. Its condition should compare against the full English sentence.

Tests should check three things: `removeEn("[OK_A]")` returns `"[_]"`, `isCNChar("[1]_")` is true, and `getText` maps the "Coming soon" sentence to its Chinese text.